Confirming a focus card, for example a settings card opened with the select key, makes no UI sound. Other pressable controls already click when confirmed. The missing sound makes cards feel inconsistent and leaves TV users without audio feedback that a selection took effect. Cards should play the select sound whenever they are confirmed or clicked while enabled.

FocusCard handles activation in two ways. The onConfirm modifier covers the remote's select key, and clickable covers touch or mouse. Both only call onClick when the card is enabled, and neither plays anything. A plain FocusCard stays silent.

I'll call playSelectSound from app.core inside both paths, right before onClick and still under the enabled check, so a disabled card stays silent. I'm not putting it into onClick at each call site, because that would spread the sound across every caller. I also need to check that cards whose face already gives a press sound don't end up playing it twice. I'll update the doc comment to mention the sound. The test should open home settings with Aerial sounds, move down to the screensaver start card, press ENTER, and check that the select.wav in the sounds cache was played.